The task detail screen's binding class does not match the variables its layout declares. It exposes loading, error, title, subtitle, bottomVisible, rewardText, couponVisible and noReward. The screen actually needs exemption state, single-tab versus multi-tab display with a title for the single tab, the bottom button's text, reward text, visibility and enabled state, plus the back and click listeners. Because of the mismatch, the activity cannot drive these parts of the screen through data binding. Each of those layout variables should have a setter and a getter on the binding.

Today the abstract binding for the task detail activity declares ten @Bindable protected fields: backListener, loading, error, title, subtitle, bottomVisible, rewardText, clickListener, couponVisible and noReward. Each has an abstract setter. The getters just return the field, and the boolean ones use an "is" prefix, as in isLoading, isError and isBottomVisible. None of these fields has an initializer, so booleans read false and object fields read null until a setter stores something. The getters never read anything back from the views.

The problem is that this variable set describes a different screen. The task detail UI needs to know whether the task has an exemption, whether to show the multi-tab pager or a single tab, what that single tab is titled, and what the bottom button says. It also needs the reward text under that button, whether the button is shown and whether it is enabled. Loading, error, subtitle, coupon and no-reward state do not belong here. Only backListener and clickListener carry over unchanged in meaning.

I plan to replace the variable set outright instead of adding the new variables next to the old ones. Keeping dead setters such as setCouponVisible or setNoReward would leave abstract methods the implementing class still has to satisfy, with nothing in the layout bound to them. Callers could then set state that silently does nothing. The new variables are hasExempt, showMultiTab, backListener, bottomRewardTxt, bottomTxt, showBottomBtn, bottomEnabled, clickListener, showOneTab and oneTabTitle. I am also moving from a block of setters followed by a block of getters to pairing each abstract setter directly with its getter, which makes the class easier to scan.

The naming of the boolean getters is a deliberate choice. I want them to use a "get" prefix, as in getHasExempt, getShowMultiTab, getShowBottomBtn, getBottomEnabled and getShowOneTab, not "is". For names like hasExempt or showOneTab, an "is" prefix reads awkwardly. Any caller still using isLoading or isBottomVisible will stop compiling, and that is the point, since those variables are gone. Object types are written fully qualified: java.lang.String, android.view.View.OnClickListener and xyz.norrenix.intbee.base.databinding.OnBackListener. Nullability stays the same: every object-typed setter and getter is @Nullable, and the booleans stay primitive. The unset defaults are therefore still false and null. I am dropping the comments that documented the old fields, because they named the old behaviour.

Several other pieces need to change with this. The concrete implementation of this binding probably implements the old abstract setters, so it must drop those and implement the new ones, dispatching on the matching BR ids. The layout's data block must declare exactly these ten variables with matching types. The activity code that calls setLoading, setTitle, setRewardText and the rest still needs a look, and each call has to move to the new setters. The constructor and the view fields, including viewPager and the FrameLayout and TextView arguments assigned in order, stay as they are.

A test should set each of the ten variables and check that its getter returns exactly the stored value. That includes null for oneTabTitle, bottomTxt, bottomRewardTxt and both listeners. It should also confirm that a freshly inflated binding reports false for all five booleans and null for every object field. Beyond that, it is worth checking that showOneTab and showMultiTab can be set independently, since nothing in the binding itself links them.